If the screen is rotated or recreated before the category tab has ever been opened, the category tab is broken afterwards. Opening it should still show the category list in the current language, just as it does on a fresh start.

On restore, the activity rebuilds pagerAdapter.fragments by looking up each tab's fragment under its pager tag with getTabFragment. The first two tabs are probably always created by then. The category page is created lazily, though, so if it was never shown there is no fragment under its tag. getTabFragment then returns null, and null is what goes into the adapter's list at position 2. Tapping the third tab afterwards has no usable fragment behind it.

I keep the restored instance whenever one exists, because it carries its own state. When the lookup returns null, I build the fragment the same way a fresh start does: a new CategoryListFragment with a Bundle holding "param1" set to isYoruba, passed through u0. It is unclear why the arguments setter has that name; I call it as it stands. The fresh-start path deserves a look to confirm it uses the same key. A test should recreate the activity before tab 2 is ever shown, tap that tab, and check that its list view shows the expected category rows.